The lifecycle callback adapter is written against its own listener, event, source and registry types rather than the AndroidX ones that the rest of the code is moving to. As a result it cannot be added as an observer to a real AndroidX `Lifecycle`. Its back-dispatcher and menu-cleanup behaviours also cannot talk to the real activity, back-pressed dispatcher or menu host.

The adapter should work as a genuine AndroidX lifecycle observer. Its first two behaviours should keep doing what they do today:

- wire the activity's back-invoked dispatcher on ON_CREATE
- drop the menu provider on ON_DESTROY

The job-cancelling behaviours can be handled separately.

Today `LifecycleCallbackAdapter` implements `LifecycleEventListener`, and `onStateChanged` receives a `LifecycleSource` and a `LifecycleEvent`. It switches on `kind` to pick a behaviour:

- **Kind 0** casts `target` to `BackInvokedRegistrar` and `argument` to `HostActivity`. On ON_CREATE it hands the activity's `OnBackInvokedDispatcher` to `register`.
- **Kind 1** casts to `ObserverRegistry` and `RegisteredObserver`, and calls `remove` on ON_DESTROY.
- **Kinds 2 and 3** handle a `ScopedJob` with a `Sentinel`.

None of these types are what AndroidX hands a lifecycle observer, so the adapter cannot be plugged into an AndroidX lifecycle. Other parts of the code are already being moved onto AndroidX and Compose types in the same way.

**What I'm changing.** I will make the class implement `LifecycleEventObserver` and take `LifecycleOwner` and `Lifecycle.Event`.

- Kind 0 casts to `OnBackPressedDispatcher` and `ComponentActivity`, and calls `setOnBackInvokedDispatcher` with the activity's dispatcher.
- Kind 1 casts to `MenuHostHelper` and `MenuProvider`, and calls `removeMenuProvider`.

The event conditions stay exactly as they are: ON_CREATE only for kind 0, ON_DESTROY only for kind 1. Any other event is a no-op that returns.

I keep one adapter with a `kind` switch rather than splitting it into separate observer classes. The callers presumably construct it by kind, and splitting would spread the change well beyond this file.

**What I'm not finishing here.** Cases 2 and 3, and the `Sentinel.NONE` local they rely on, still use the old `LifecycleEvent` and `ScopedJob` types. In case 2 that means comparing a cast `LifecycleEvent` target against what is now a `Lifecycle.Event`. I won't pretend those are converted. I will fence them with "left out" comments that point to the README, so the gap is explicit. Whether they compile and behave correctly after this still needs a look, as do the sites that build the adapter with kinds 2 and 3.

**What else to check and test.** The callers that create kind 0 and kind 1 adapters must now pass a real `OnBackPressedDispatcher` and `ComponentActivity`, or a `MenuHostHelper` and `MenuProvider`. I need to check each of them.

A test should drive a `LifecycleOwner` through its events and pin down two things:

- Kind 0 sets the back-invoked dispatcher exactly on ON_CREATE and on no other event.
- Kind 1 removes the provider on ON_DESTROY and leaves it registered before then.